The shared counter helper that stores a per-zone integer in app storage is being renamed from count-specific accessors to generic integer load/save accessors, and BeadAdView still calls the old names. The ad view needs to use the renamed accessors so that it keeps compiling against the updated helper, with the way each zone's load count is read and written left exactly as it is.

BeadAdView touches the stored counter in two places: the constructor body and countLoad. Both read the current value for zoneId through CounterStore using the application context, add one, write it back, default refreshInterval to DEFAULT_LOAD_COUNT when it is not positive, and then write zero back for the same zone. The helper's read and write methods are being renamed to loadInt and saveInt, which describes what they do (store an int under a key) rather than one caller's purpose. Other helpers in the project are getting similar renames, such as the content provider's URI builder and the account storage save method. So the only thing this class needs is to switch its calls to the new names with the same arguments.

I am not adding a compatibility alias on CounterStore. Keeping both names around would let callers drift. Every call site should point at one name. The constructor repeats what countLoad does, but merging the two is a separate cleanup and I am leaving it alone here, so behaviour does not move. I still need to search the rest of the project for any remaining getCount or setCount callers. A small test should check that saveInt followed by loadInt round-trips a value for a zone key, and that an unset key reads the same default it did before.